The personal-info screen layout, which both the friend-info and system-info screens reuse, and the colleague list item layout give their views long, prefixed IDs such as imPersonalInfoRejectMsg, imPersonalInfoOtherLl and imItemMyColleagueRemarkRv. Because the generated view-binding fields take these names, every call site carries noise and type suffixes, and the code is hard to read. The views should have short names that say what they are, and every screen and adapter that uses them should follow. Nothing the user sees or does should change.

In FriendInfoActivity nearly every view reference goes through the personal-info binding under its prefixed name. There are the create-group icon and base layout click listeners, the report row, the four record rows (search, image, link, file), and the card-setting item. The visibility logic in the observer has three branches: my own card, a friend, and a non-friend who may or may not be blacklisted. It toggles imPersonalInfoFriendLl, imPersonalInfoOtherLl, the notice, attention and reject-message switch items, the card setting and imPersonalInfoBlackTip. Some views in the same block already have plain names, such as chatTopItem, chatCleanText and remarkNameText, so the file mixes two naming styles.

Binding fields come from the XML IDs, so the real change is in the layout files. Every Kotlin reference then has to move with them. The new names describe the role rather than repeat the screen: friendLayout, otherLayout, noticeItem, attentionItem, rejectMsgItem, cardSettingItem, blackTip, baseLayout, createGroupIcon, reportLayout, the recordXxxLayout rows, remarkLayout and avatar. I am only renaming. Click handling, the 1000 ms throttles, the inverted notice switch, and the confirm-or-revert blocking flow with setSwitchVisible(!isChecked, false) all stay exactly as they are. The comment saying that ClearChatClickListener opens the report dialog still applies, and the new name reportLayout makes it clearer. I could also rename the mismatched listener classes, but that is a behavioural cleanup and does not belong in this change.

The same layout backs SystemInfoActivity. There imPersonalInfoBaseCl, imPersonalRecordTip, imPersonalRecordLl, the record rows and the notice item all need the new names. It also refers to imPersonalInfoChatClean, which would become chatCleanText. FriendInfoActivity already uses chatCleanText for the clear-chat action, so I need to confirm in the XML that both names point to the same view and that no second view is left behind or lost. The colleague item layout gets the same treatment: imItemMyColleagueLogo, RemarkRv, MoreIv and SelectBt become logo, remarkList, moreIcon and selectBox. That touches MyColleagueBinder and the ItemBinder branch that inflates ImItemMyColleagueBinding. Other screens and adapters probably use these layouts too, so I will search the whole project for the old names, including any findViewById or R.id lookups and style or constraint references inside the XML itself.

Short names can collide inside the with(binding) scope, which is the main edge case. The avatar load becomes loadAvatar(avatar, info.userName, info.avatar). The bare avatar has to resolve to the binding's image view, and info.avatar stays qualified. I will check that no enclosing receiver or local in that block also exposes an avatar or blackTip, because it would shadow the binding field without warning. Generic names like logo or baseLayout can also clash with IDs in included layouts, and any include that reuses an ID would produce ambiguous bindings.

The compiler catches any stale binding reference, so a clean build of every module that uses these layouts is the first check. Beyond that, behaviour should be identical, and a test should pin down the visibility matrix in FriendInfoActivity. On my own card only cardSettingItem shows, while friendLayout, otherLayout, noticeItem, attentionItem, rejectMsgItem and blackTip are gone. A friend sees friendLayout, otherLayout and the three switches. A blacklisted non-friend sees blackTip, with otherLayout gone and the switches disabled. A non-blacklisted non-friend sees otherLayout and the enabled switches. For SystemInfoActivity, the record section and notice item should stay visible and the base, clear-chat, friend and other sections stay hidden.

In the colleague rows, the test should confirm that moreIcon only appears with more than one project and that selectBox is disabled for my own row and for existing group members.